Property-reference classes in this package extend different base classes. RepeatedFieldEncodingProperty uses PropertyGetterBase, while others use PropertyRef1. They should all share one common base. Then reflective property handles behave the same way and are maintained in one place, not split across parallel hierarchies.

RepeatedFieldEncodingProperty currently extends PropertyGetterBase. Its get(Object) casts the receiver to FeatureSet and returns the repeatedFieldEncoding field, so a non-FeatureSet argument throws ClassCastException. It exposes a static REPEATED_FIELD_ENCODING instance built from the owner class, the property name and a getter signature string. Sibling classes such as LastReadProperty, FieldPresenceProperty and WebPkProperty extend PropertyRef1 instead. The fix is to make all of them extend the single PropertyReference base.

I'm switching the superclass here and updating the @Override comment to name PropertyReference. The get body stays as it is, and so do the constructor arguments. PropertyReference probably needs a matching three-argument constructor and an overridable get(Object). That still needs a look, as do any remaining users of PropertyGetterBase. A test should check that REPEATED_FIELD_ENCODING.get returns a FeatureSet's repeatedFieldEncoding and that a wrong receiver still throws ClassCastException.